The today's-track screen refers to image loading, the HTTP response callback, fragment transactions and JSON parsing through short, unclear names such as c_2, d_2 and com.a.a.a.t. These do not match the library APIs the rest of the app uses, so the screen is hard to read and does not line up with its sibling screens. It should use the same readable library calls and the same JSON helper as the other screens, with its behaviour otherwise unchanged. Separately, when the theme gives no track line colour, the line is drawn in a meaningless colour instead of the intended stroke colour.

The fragment keeps its avatar options in a field of type c_2 and builds them with a chain of single-letter calls (a, a, b, a, b, a). It loads the head photo with d_2.a() and imageLoader.a(url, view, options). The response handler is an anonymous com.a.a.a.t. Map fragment visibility goes through fragmentManager.a() with transaction.a, b and c. What each call does is unclear from its name. I can only infer it from where it sits: b before hiding the "closed" label, a before showing it, and c at the end. That is fragile. The JSON call, JsonParser.parse from com.quamevia.commons.json, also differs from the other screens, which import JsonParser from com.quamevia.commons.util.

The cure is to write the fragment against the real APIs its neighbours are moving to. That means DisplayImageOptions and ImageLoader.getInstance() from Universal Image Loader, and TextHttpResponseHandler from the loopj client. It also means beginTransaction, show, hide, add and commit on the support fragment manager, and JsonParser.fromJson from the util package. PositionActivity and GuardianListActivity take the same route, so doing it here keeps the screens consistent. I could leave the short names in place and put comments next to them, but that does not fix a type that fails to line up with the libraries the project builds against.

The builder chain needs the most care. I read it as image scale type IN_SAMPLE_INT, then defaultLogoResId for loading and for an empty URI, then caching in memory and on disk, then build. That order follows the argument types: a scale-type enum, two resource ids, two booleans. I will not add failure-image or other settings, so the avatar looks the same. In the transactions, the visibility path ends with c() but the add path ends with b(). I take both to be a commit, since each is the last call on the transaction and nothing else would apply it. The add still happens before requestTodayTrack(), with the same container id and the tag "map_track_today".

While reading onAttach-style setup I noticed array.getColor(2, R.color.map_fences_stroke). The fallback there is a resource id, not a colour. When the theme attribute is missing, the polyline colour becomes the id's raw integer read as ARGB. I will resolve it with context.getResources().getColor(...) so the fallback is the real stroke colour. The logo and point-icon fallbacks use getResourceId with drawable ids, which is correct, so they stay as they are.

Other files have to move in step. The sibling activities need the same imports, and the commons package must offer JsonParser.fromJson under util. If some other class still uses the old json package it will break, so a project-wide search for com.quamevia.commons.json and for the short library names is still needed. The onFailure and onSuccess signatures on TextHttpResponseHandler take (int, Header[], String[, Throwable]), which matches the overrides already written. I should still check that @Override holds on both.

A test should check a few things. The map fragment is added under "map_track_today" before the track request goes out. setMapVisible(true) shows the fragment and hides trackClosed, and setMapVisible(false) does the reverse, each with a commit. The display options carry IN_SAMPLE_INT, the default logo for the loading and empty-URI cases, and both caches on. A TrackFindResp body parses through fromJson and only state 1 is treated as success. With no colour attribute in the theme, lineColor equals the resolved map_fences_stroke colour and not the resource id.